In the connect flow, the click handler decides whether a Wi-Fi switch is needed by asking a static Wi-Fi helper for the current SSID. The current SSID should come from the hosting activity instead, so the check relies on the activity that owns the screen. The reload-versus-switch behaviour must stay the same.

When the stored session is null, or the current SSID equals the session's SSID, the handler calls startReload on the ConnectFragment and returns. Otherwise it goes on to switch networks. Today the SSID comes from WifiHelper.getCurrentSsid(), a static call that sits outside the fragment's host. I want to ask the host activity instead. I reach it through the owner cast to ConnectFragment and its j() accessor, whose name is unclear but which probably returns the host activity. I cast that result to Main2Activity and call getCurrentSsid() on it. Once nothing else in this file uses WifiHelper, I drop its import.

The null guard stays: a null SSID still falls through to the switch path, and compareTo still requires an exact match. The cast assumes the ConnectFragment is always hosted by a Main2Activity. I should confirm that Main2Activity actually exposes getCurrentSsid. A test should pin down three cases: a null session reloads, a matching SSID reloads, and a null or different SSID does not reload.